NewsFragment and TeamActivity each declare their own identical inner ViewPagerAdapter, a FragmentPagerAdapter that holds a list of fragments and their tab titles. The copies can drift apart, and any fix has to be made twice. Both screens should use one shared adapter with the same titled-tab behaviour. Nothing visible to users should change.

Today NewsFragment has an inner class ViewPagerAdapter that extends FragmentPagerAdapter. It keeps two parallel ArrayLists, one of fragments and one of titles. addFragment appends to both, getItem and getPageTitle index into them by position, and getCount returns the fragment list's size. TeamActivity carries a copy of the same class, line for line. Because both are non-static inner classes, each one also holds a hidden reference to its outer instance, and neither uses it. I plan to move the class into a single top-level, public ViewPagerAdapter in com.ws.gpllive.utils, next to Tools, and import it in both places. A top-level class has no outer reference, so it cannot reach outer members, and the bodies shown never use any.

The call sites should compile unchanged, since the constructor still takes a FragmentManager and addFragment keeps its signature. I still need to check which manager each caller passes in. In NewsFragment I can drop the FragmentManager, FragmentPagerAdapter, ArrayList and List imports. HomeFragment and FixtureDetails keep their own adapters, so I will leave them alone. A test should confirm that tab count, titles and their order match what addFragment was given, for both News and Team.